Converter discovery in PayloadConverterLibrary breaks for some converter classes. If a converter declares any unrelated interface (Serializable, for example), its type parameters are not found when it inherits its converter interface from a parameterized superclass. A converter that has a non-static method called getName also fails registration, because the name lookup calls it with no instance. Discovery should work for both kinds of class.

Two separate lookups go wrong. In the name lookup, every declared method named getName is invoked with method.invoke(null). For an instance method, that call probably throws, so a converter that happens to have an ordinary getName accessor cannot be registered. I will consider only static getName methods. The existing "last result wins" and "null replaces the simple name" behaviour stays as it is, and non-static ones are ignored. In getGenericInterfaces, the superclass walk currently runs only when clazz.getGenericInterfaces() is empty. So a class implementing only Serializable stops there and returns that interface, even though its PayloadConverter parameters come from its parent.

I will change the condition so the walk starts whenever none of clazz.getInterfaces() is assignable to PayloadConverter. Using isAssignableFrom, not equality, means a sub-interface of PayloadConverter still counts as direct. Other callers of this method probably expect the generic interfaces, so I still return genericInterfaces when a converter interface is present. Tests should cover three cases. A converter extending a parameterized base while also implementing an unrelated interface resolves its types. A converter with a non-static getName registers under its simple name. A static getName still overrides the name.